The common configuration response from the server can carry a list of donation settings, but the app's response model drops them, so donation-card features cannot read that configuration. The response should keep the donation settings and let callers read them like the other configuration sections.

Today CommonConfigRsp, a RspBean subclass, holds public fields for each section of the common configuration, such as operationEventConfig, speechGuideWordRes, widgetConfigs, sysParamRes and serviceLinkRes, and some of them have plain getters like getAppAliasConfigs. Donation settings from the server have no matching field, so they are lost when the response is deserialized. The fix follows the same pattern. I add a public List of DonationConfig, importing that type from com.huawei.common.odmf.donationcard, and a getter that returns it. I keep the field public and the getter simple to match the rest of the class rather than adding a wrapper type.

The field name probably has to match the server's JSON key, donationConfig, unless other code maps the key. I still need to check that. The value can be null when the server leaves the section out, so callers must handle null or an empty list. A test should deserialize a sample response that includes the section and check that the list and its entries are filled in. It should also check that a response without the section gives null without an error.